When the goalkeeper is holding the ball and walks over the line, the match correctly awards a goal kick, but the restart then never goes ahead properly. Play can appear to stall. After a keeper carries the ball out, the restart should be taken like any other, and one team should end up with the ball in play.

When the ball goes out, each out-of-play branch in FootballGameCanvas sets restartX/restartY and restartSignY. It flips controllingTeam, and falls back to 1 - passingTeam when nobody had control. None of these branches touches keeperHoldsBall. If the keeper was carrying the ball when it crossed the line, that flag probably survives into the restart. The restart logic then likely treats the ball as still in the keeper's hands, so the set piece is never taken cleanly. The fix is to clear keeperHoldsBall in every branch that hands possession over for a restart, not only in the goal-kick one, so a throw-in or corner conceded the same way behaves too. Clearing it next to the possession flip keeps the reset where possession is decided. The alternative of a guard in the restart code would leave the stale flag for anything else that reads it.

In MatchTest I reproduce this directly. I move keeper 0's M3gPlayerTransform to x 390, y 60 and give him the ball. I set keeperHoldsBall, keeperTeam, keeperTimer and passingTeam, then tick once. The test asserts phase 14, the goal kick. It then ticks up to 500 times and asserts that phase reaches 5. At that point controllingTeam must be at least 0, or the ball must be in flight.